The host's "More games" menu item does not bring up a working more-games screen. Its code has no data behind it: the promoted-game lists, page kinds and page links are never loaded, so it cannot draw a page or react to a touch. Paint skips link opening while the screen is open, and links are not sent to the running activity. I want the menu item to show the loading bar, then the promotion pages with their two tabs and arrows. The select button should open the page's game in the browser, and back should return to the game. This matters because the menu entry is a visible, broken feature.

Right now the more-games screen is mostly drawing and hit-testing with nothing behind it. Every place that needs the promoted-games data reads through a null cast. That covers the tab hit test, the select-button check, the title drawing in paint, the softbar check and findFirstSetIndex. So the first touch or page paint would fail. There is also no entry point that loads the texts, layout, language codes or sprites, and nothing advances the loading state or applies the action a touch queues. The paint branch that sends pendingUrl only runs when exitRequested is set, which is the opposite of what is needed. It also calls platformRequest on a null MIDlet.

I'm keeping the data outside the code. All of it comes from assets under igp/. The texts, languages and layout files are read as lines, and the layout rows are parsed as comma-separated ints. A properties file called games holds promoTitle, the promoGames and otherGames lists, promoFlags, pageTypes and pageUrls. I'll put these in six static fields named after their meaning and replace each null cast with the right field. The first tab covers promoGames.length + otherGames.length pages, and the second tab runs from there to pageTypes.length. In pageTypes, 6 means a promoted game and 7 and 8 are the second tab's kinds. An IOException while loading goes to GLLib.reportException.

Three new methods do the work. open(loadingText, language) loads all of this, sets the screen sizes, picks the language index by a case-insensitive match (0 if the code isn't listed) and calls enterIGP2. update() runs before each paint. In state 0 it loads one part per frame: the first layer frame, then the remaining layers, then the two font sheets with Game's ASCII char map. It then fills progressValue and moves to state 1 once loadPhase passes progressMax. In state 1 it applies pendingAction:
- 23 and 24 step left or right within the current tab, wrap at its ends and set the arrow highlights.
- 25 builds pendingUrl from pageUrls plus the category and language parameters.
- 26 clears active.
- 28 and 29 switch tabs.

It also sets itemCounts[1] to the current tab's page count and labelIndex, and returns active.

Game needs a few things made visible for this: loadSprite and asciiCharMap. It also needs a moreGames flag that hands update, paint and touches to this screen, and a back() method. The activity's onBackPressed should try Game.back() first, and GameView should forward touch events. In paint I'll invert the exitRequested test and send platformRequest through the running activity, javax.microedition.midlet.c.aEQ. The record store close has to call tz() on the store instance, because tz is an instance method of a. transformChars will go through GLLib.processTextBuffer with false and true. I should check that this is the text routine GLLib really provides.

There are some edge cases. The Arabic line-spacing switch around the title still resets to 3 afterwards. For pages of type 7 and 8 the select button is neither hit-tested nor drawn. The pending URL is cleared before the request so a later paint cannot send it twice. If the games asset fails to load, the lists stay null and update will throw, so the asset has to be present in the build.

A test should open the screen through the host menu at 480 by 800. It should check that the loading bar's red fill is half-way after a couple of frames. After loading, tapping select should start a VIEW intent whose link names the page's game. The arrows should step through games and wrap within a tab, and the tabs should switch between sets. Back should return to the game, and Game.back() should report false afterwards.